The vertical sports-tab view model is hard to read and maintain. Its reactive code uses short, unclear names for creating the row-slug and state processors, combining streams, switching to the UI scheduler, reading the current value, emitting, and clearing subscriptions. The single letter `d` even means two different things. I want this class, and the sibling classes that use the same pattern, to use the reactive library's standard, documented names. Behaviour must stay exactly the same, so reviewers can follow the data flow without guessing.

Right now `VerticalTabViewModel` holds `rowSlugSubject` and `processedStateSubject`, both created lazily through `a_2.X0`. The processed state comes from `Flowable.j` over `sportsTabDataProvider.observeState()` and the slug stream, reduced by `TabStateReducer`, then moved onto `schedulers.ui3()` through `i0`. It is pushed into the processor with `d(it)`. `getSelectedRowSlug` reads `Z0()`, `selectRow` calls `d(slug)`, and `onCleared` calls `disposables.d()`. So one identifier, `d`, means "emit" on a processor and "clear" on a `CompositeDisposable`. That is the kind of thing that lets a reader misread the teardown path.

The fix is to spell each call by its real meaning: `BehaviorProcessor.create`, `Flowable.combineLatest`, `observeOn`, `value`, `onNext` and `clear`. The semantics I depend on need to hold. A behavior processor replays its latest slug, and `value` is null before any `selectRow`, so `getSelectedRowSlug` still returns null early. `combineLatest` emits nothing until both the provider and the slug have emitted. I keep `clear` instead of `dispose` so the call still only drops the subscriptions, as the teardown comment describes. The lazy-init note about `disposables` being declared further down stays, and so does the ordering it protects.

The same pattern appears in `HorizontalTabViewModel`, the bottom-navigation view, and in signatures like `RowPresenter2.observeState`. Those need the matching names so the types line up, and other call sites probably need a look too. A test should pin down three things. `selectRow` followed by `getSelectedRowSlug` returns that slug, and it returns null before any selection. A processed `RowsState` appears only after both the provider state and a slug exist. After `onCleared`, new provider emissions no longer reach the processed state.